Version checks around the typed Bundle/Intent getters compare `Build.VERSION.SDK_INT` against the bare literal 33 in many screens. The bare number is less readable and harder to search. These checks should use the named API level so the intent is clear and consistent everywhere.

In the one-time pay screen there are two places that pick between the typed and untyped `getSerializable` calls with `Build.VERSION.SDK_INT >= 33`. One reads the coupon from the activity result intent. The other reads it from the fragment result bundle for "EXTRA_COUPON_LIST_DIALOG_FROM_RESERVATION_FLOW". The behaviour is correct, but the literal hides what 33 means. The same pattern with the same literal repeats across many activities, fragments and dialogs. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison stays `>=` at the same level. No runtime behaviour changes, and the fallback paths with safe casts stay as they are.

I could wrap the whole split in a shared compat helper, since the code repeats it so often. That would change call shapes and deprecation suppressions in many files, so I am keeping this to the constant swap. I should still look for any remaining `SDK_INT >= 33` checks elsewhere in the project. No new test is needed, because the version split is unchanged.